The binding for the custom map's container screen can't be inflated directly. Today a caller has no one-step way to build it from a layout inflater, unlike other bindings that can be created from a LayoutInflater. Its doc comment also only says it maps views by id, without saying what the screen is for. The custom map screens are being wired up now, so the host fragment needs to create this binding and get at the frame the child screens go into.

Right now FragmentCustomMapBinding keeps its root FrameLayout as the private mboundView0. It has no inflate entry point, and sViewsWithIds is null. A caller would have to inflate R.layout.fragment_custom_map by hand and then call the public constructor. The sibling bindings for the custom map screens (the template, the edit-location screen and the bottom sheet) now fill sViewsWithIds in a static block and expose typed view fields. This one should follow the same shape so the host fragment can build it the same way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates the layout and passes null for the DataBindingComponent. That needs imports for LayoutInflater, ViewGroup and the app's R. For consistency I'll turn sViewsWithIds into an empty SparseIntArray set up in a static block. The layout's only view is the root, so the mapBindings count stays as it is. I'll also update the class comment to say it binds the container (customMapContainer) where the child screens go. A test should inflate the binding with and without attaching to a parent and check that getRoot() is the FrameLayout from fragment_custom_map.